In the German main menu, three buttons show the wrong graphics: the Sound, Subtitles and Speaker sprites, which look like leftovers from an audio or options screen. The main menu should use the Scene Selection, Set Up and Sneak Peeks sprites instead, so German players see the right labelled buttons.

In GermanMainMenu, the layout builds three-state frame arrays (normal, selected, active) for several buttons. The arrays soundFrames, subtitlesFrames and speakerFrames currently point at GermanSpriteSheet.mainSound*, mainSubtitles* and mainSpeaker*. The main menu's buttons are Scene Selection, Set Up and Sneak Peeks, so those three are wired to the wrong art. I want each array to reference the matching mainSceneSelection*, mainSetUp* and mainSneakPeeks* frames, keeping the Normal, Selected, Active order the other arrays use.

I am leaving the local variable names alone for now. That keeps this change small, and whatever consumes these arrays further down the constructor stays untouched, though the names are now misleading and a later rename would help. I still need to confirm that GermanSpriteSheet really defines these nine frames and that their regions in the sheet are correct. I should also check that the sound, subtitles and speaker frames are still used by the German audio or options screen and not just left unreferenced. A check should build the German main menu and assert that each button shows the scene selection, set up and sneak peeks frame for its normal, selected and active state.